The discover grid screen still depends on a set of in-house wrappers for its list adapter, item binding, activity-result launching, disposable tracking, span sizing, profile cache and permission helpers. The other screens, including the nearby grid, profile edit and photos screens, are moving to the standard AndroidX, data-binding and RxJava equivalents. The discover screen should make the same move so the old wrapper packages can be retired. Its behaviour must not change: the same layouts for the same items, the gallery opens an image-only picker, and host-fragment navigation and result handling work as before.

Right now DiscoverFragment holds its grid items and filter items in the custom `ItemAdapter` collection. It binds layouts through `app.adapter`'s `BindingEntry.bindLayout`, tracks subscriptions in a `DisposableBag`, and launches the gallery through `ActivityLauncher<LaunchRequest>` built with `LaunchRequests.create(GetImageContract.Source.GALLERY)` and registered with `GetImageContract`. It also routes everything that needs the owning fragment through a `host` property. The nearby grid, profile edit and photos screens are switching to `ObservableArrayList`, the `itembinding` binder types or `me.tatarka`'s `ItemBinding`, `CompositeDisposable`, `ActivityResultLauncher<PickVisualMediaRequest>` and `PickVisualMedia`, and `profile.ProfileCache`. This fragment is one of the last users of the old packages, and it is what keeps them alive.

My plan is a like-for-like swap at each seam, not a restructure. The item lists become `ObservableArrayList<GridItem>`, matching `NearbyGridFragment`. Both binders keep the same `when` branching and only change to the `itembinding` types, calling `set(BR.viewModel, layout)`. The non-premium rule stays exactly as it is: positions greater than 200 get `list_item_premium_locked_item` when `premiumFlag` is false. I could also wrap the launcher behind a small helper, but the sibling fragments call AndroidX directly, so I do the same. The launcher becomes `ActivityResultLauncher<PickVisualMediaRequest>`, registered in `registerPhotoPicker` with `PickVisualMedia()`, and the gallery click launches `PickVisualMediaRequest(PickVisualMedia.ImageOnly)`. The imageOnly choice mirrors what `ProfileEditFragment` passes.

Several smaller references move as well. `SpanSize` now comes from `com.selvevan.grizzly.spanned_grid`. `ProfileCache` now comes from `profile`. The application context is read with `GrizzlyApplication.getContext()`. The permission helper is now `location.BiometricSupport`. I import it under the alias `PermissionUtils` so the calls to `requestLocationPermissions`, `requestCameraPermissions` and `hasCameraAndStoragePermissions` read the same. That name mismatch is unclear, and I should still confirm those three methods exist with these signatures. Every use of `host` becomes `hostFragment`: the crop and filter `startActivityForResult` calls, the verification web view, the remove-photo dialog, the permission requests, and the `ContentStyleable` cast with its rethrown `ClassCastException` message. I assume the base fragment exposes `hostFragment`, and that needs a check.

There are edge cases to watch. `PickVisualMedia` delivers a nullable `Uri` when the user backs out, so `onUriPicked` has to accept null and do nothing harmful with it. The `!!` on `photoPickerLauncher` still relies on `registerPhotoPicker` running before the fragment starts, since AndroidX throws on late registration. `CompositeDisposable` differs from a simple bag: once `dispose()` is called, anything added later is disposed immediately. So I need to look at where `disposables` is cleared or disposed and make sure a view that is recreated does not call `dispose()` and then keep adding subscriptions. `ObservableArrayList` has no adapter-specific helpers, so any such calls on `items` or `filterItemList` elsewhere in the class, and the layout's binding expressions, probably need adjusting.

Beyond this file, the data-binding layouts that reference `items`, `filterItemList`, `itemRenderer` and `placeholderRenderer` must work with the new collection and binder types. The base fragment also has to provide `hostFragment`. The old wrapper packages can go once nothing else imports them, which still needs a project-wide search.

A test should pin down the binder choices for each item type. That includes the boundary for non-premium users, where position 200 gets the normal encounter layout and 201 gets the locked one, and premium users, who never see the locked layout. It should check that a gallery click launches an image-only visual-media request and that a null result does not crash. It should check that returning with `verificationRequestCode` reopens the remove-photo dialog whatever the result code. Finally, it should check that the filter request with `RESULT_OK` still takes the filter path and that the count text still formats through `"%.0f"` with `Locale.US`.